When the selection in the expression editor is backwards (the anchor sits after the cursor), typing a character or inserting text can fail or put text in the wrong place. The constructor should also leave the token list properly set up before anything else runs.

Both insertion paths, the single-character one and the text one, read the selection start and end and fall back to the end of the buffer only when either is negative. After that they pass start and end straight to replace. A user can drag a selection backwards, which makes the start larger than the end. Our overridden replace, which rebuilds the token list, probably expects start to be no greater than end. So I swap the two when start is greater than end, keeping the negative-selection fallback as it is. I do this in each caller rather than inside replace, so replace keeps the ordinary argument contract. A collapsed cursor, with start equal to end, is left alone.

Separately, the constructor calls clear() before any tokens exist. I create the BEGIN head token and link an END tail after it first, so clear and later edits always have a sentinel pair to work with. Tests should cover a reversed selection for both the character and the text insert, checking that the selected span is replaced by the new text. They should also check that a fresh editor has an empty, well-formed token list.